EditorShowState still takes its operation list from the separate OperationClasses holder in app.sdkcore. The other sdkcore lookups are being gathered into one place. The list of render operations the editor loads should come from that shared source, so there is only one source to maintain.

Right now the `recursiveOperations` getter in EditorShowState calls `recursiveClassArrayLoad` with `OperationClasses.Default.list` and `RoxOperation::class.java`. In other files, colour and resource lookups are already moving onto `SdkContext`, while `DrawableIds` was already in use there. This file is the one still depending on the old `OperationClasses` import. I'll switch the import to `app.sdkcore.DrawableIds` and read the list from `DrawableIds.Operations.list`. The call and the required base type stay as they are, so the only difference is where the array comes from. I'm not adding a local copy of the list here, because keeping a single shared holder is the whole point.

Before relying on it, I need to confirm that `DrawableIds.Operations.list` exists and holds the same classes, in the same order, that `OperationClasses.Default.list` held. The recursive load builds the editor pipeline from this list, so any difference would change the pipeline. I also need to check the other places that still reference `OperationClasses` before that holder can go. A test should assert that `recursiveOperations` returns the same class array it returned before.